The quiz screen treats a result from the same month of any year as belonging to this month. A result from, say, last March shows up as the current result this March: the list stacks from the end, the quiz description hides, and the assertiveness card and adapter act as though this month's quiz has been answered. Only a result from the current month of the current year should count. Also, tapping the "no quiz this month" message does nothing useful today. It should ask for the quiz again, so a user who hits this state can recover without leaving the screen.

Everywhere the screen decides whether a quiz result is "this month", it parses the result's getRefDate() into a Calendar and compares only Calendar.MONTH against the current calendar. In this fragment that check drives layoutManager.setStackFromEnd(true) in one place and hides mQuizDescLayout in another. The same month-only test sits in AssertivenessHolder and in two spots in QuizAdapter, and the adapter's comment even says that a date from the same month of another year counts. The cause is simply the missing year. I'm adding a Calendar.YEAR equality next to each month comparison, and in the adapter's early-return case an inequality joined with OR. That is simpler than comparing a combined year-month value and keeps the existing parse and catch paths as they are. I'll update the adapter comment to say that month and year are compared. Other places that compare months in the files I'm not touching still need a look.

The retry handler clears mErrorLayout, shows loading, and calls requestQuiz() only when quizLoadFailed is set. setupNoQuizUI reuses the error layout but leaves quizLoadFailed false, so a tap on the no-quiz message just spins the loader without refetching. Rather than adding another flag, I'll refetch when quizLoadFailed is set or when quizPostFailed is not, since having neither flag set means the tap came from the no-quiz message. The comment in setupNoQuizUI changes to match. When only quizPostFailed is set, the quiz is not re-requested here; whatever the rest of the handler does for the post retry I leave unchanged.

Tests should cover: a refDate in the current month of the previous year is not treated as current; a refDate in the current month and year is; and tapping the error layout after setupNoQuizUI calls requestQuiz.